Every list screen's search box has its own watcher class that copies the same filter-on-edit code plus two empty callbacks. Any fix to how search filtering works must be repeated in each copy. I want one shared behaviour, with each screen supplying only its adapter.

Right now OPStockTextWatcher implements TextWatcher directly. afterTextChanged calls list.adapter.getFilter().filter on the typed text, and beforeTextChanged and onTextChanged are empty. TxnSearchWatcher, SearchTextWatcher, UserSearchWatcher, ExpenseSearchWatcher and the other list watchers are the same code, differing only in which adapter field they read: adapter, listAdapter or searchAdapter. I am pulling that body into an abstract base that implements TextWatcher and asks subclasses for a Filterable. This watcher then only returns list.adapter.

I return the adapter from a method instead of passing it to a base constructor. A host may build its adapter after the watcher, and capturing it at construction could freeze a null or stale reference. The current code also reads the field at each edit, so reading it at call time keeps that behaviour. The constructor and the list field stay as they are. Every sibling watcher moves to the same base. A test should check that an edit still filters through the host's current adapter, including one set after the watcher is created.